The RxJava chains across the codebase are full of explicit casts on their lambdas, such as Function, SingleSource, SingleOnSubscribe and raw Observer casts. These make simple pipelines hard to read and review, and they leave imports that exist only for the casts. Strip the casts where the compiler can infer the types. Sign-in, sign-up, linking, geocoding, link creation and event debouncing must behave exactly as they do today.

In UserRepository, signIn, signInWithCredentials, linkAccount and signUp each pass a lambda to flatMap on the result of getToken(), cast to Function<String, SingleSource<User>>. syncTransformer does the same with Function<User, SingleSource<User>>. The casts add nothing. getToken() already fixes the input type as String, and the userApi calls return Single<User>, so flatMap can infer R as User. The result still reaches compose(persistTransformer()) and compose(syncTransformer()) with the same types. The upstream in syncTransformer is a Single<User>, so the lambda there infers cleanly too. The question is whether the casts were ever hiding an overload ambiguity. Single.flatMap has no competing single-argument overload, so plain lambdas are fine. I should still check that every userApi method returns Single<User> and not some subtype or wrapper.

Other files follow the same pattern. In the DebouncedEventStream constructor, the raw (Observer) cast on outputSubject goes, because a PublishSubject<Event> is already an Observer<Event>. In SortedItemRepository, the (Integer) cast on group.getKey() goes once groupBy infers its key type from Post::getPosition. Any import used only by a cast, such as Function, SingleSource or MaybeOnSubscribe, becomes unused and should be removed. The existing tests for the repository flows should pass unchanged. The real check is a clean compile with no new unchecked warnings.